The splash screen's background colour is not checked by the launch tests, so a wrong colour would go unnoticed. The test should confirm that in day mode the splash root shows the expected dark background (0xFF121212). Each test should also start from a known night-mode setting, so the check gives the same result on every run.

The splash test in LaunchTest builds SplashActivity and checks the version text and the dark-icon visibility, then waits through the launch delays. Nothing looks at the background of R.id.layout_root. The colour that resource probably resolves to depends on the current night mode. Device.prepare resets native libs, the Downloads provider, the ad config URL and the Python singleton, but not the app-wide night mode. So the result could depend on whatever an earlier test set.

I'll have Device.prepare call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and update its doc comment to say "day mode". The check itself goes right after the icon check, before any idling. It casts the background to ColorDrawable and compares getColor() to 0xFF121212. The expected value being dark in day mode is on purpose and is the thing this test pins down. If the background ever becomes a gradient or another drawable type, the cast fails loudly, and that is acceptable.